Tests that inspect screens other than the main activity keep writing their own TextView casts to read a view's text or text colour. DeliveryTest even carries a private copy of the text helper. These lookups should work for any activity through the shared test base, so that tests stay short and consistent.

Right now AppTest has instance helpers text(id) and textColor(id). Both are fixed to the main field. DeliveryTest needs the same lookups on DeliveryActivity and HelpActivity. To get them, it defines a private static text(Activity, int) and casts inline to TextView to call getCurrentTextColor. That is duplication, and the next test that opens another screen would copy it again. I'll add static overloads text(Activity, int) and textColor(Activity, int) to AppTest. The existing instance methods will delegate to them with main, so current callers behave exactly as before.

I'm making the overloads static instead of instance methods because they depend only on the activity passed in. That also lets DeliveryTest's own static helpers sit beside them. In DeliveryTest I'll delete the private text copy and its now-unused TextView import, and replace the two inline colour casts with textColor. While I'm there, assertTrue(!delivery.isFinishing()) becomes assertFalse. The existing title, colour and help-content assertions already exercise the new helpers.